ForgotPasswordCancelLambda, the no-argument callback in app.ui, is typed against the unclear names nih, ngr and nco, and its entry point is called isCompatVectorFromResourcesEnabled. It should read as an ordinary Kotlin zero-argument function returning Unit, so that callers and readers can tell what it is.

Right now the class extends nih and implements ngr<nco>. Its single override, isCompatVectorFromResourcesEnabled, calls run() and returns the static nco.isCompatVectorFromResourcesEnabled. That is the shape of a Function0<Unit>, but the names hide it, and the method name wrongly suggests a boolean check. The sibling no-op providers in app.ui (UnitHolder, EmptyProvider, NoOpAction2 and the rest) are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. This class should follow the same pattern.

I'll keep the generic parameter, so it becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit rather than Object. I'll also keep the run() call and the INSTANCE singleton, which means the behaviour stays the same. Any caller that still invokes isCompatVectorFromResourcesEnabled on this type probably needs updating, and that still needs a check. A test should confirm that INSTANCE.invoke() runs the cancel action and returns Unit.INSTANCE.